The agent "My" fragment still subscribes through the old event package (EventCenter, EventSubscription, DeliveryMode) and reads the logged-in user through the old session dispatcher. Other agent fragments, such as the order-list ones, already use the app-level event bus. Because this screen uses a separate mechanism, it may miss user-data update events posted on the shared bus. That leaves the codebase split across two parallel systems. It should subscribe, register and unregister on the same bus as its siblings, and read user info from the same app-level source, with no change in behaviour.

Today AgentMyFragment builds an EventSubscription for UpdateAgentUserDataEvent with DeliveryMode.POSTING in onLazyLoad. It hands the list to EventCenter for registration and unregisters it in onDestroy. It also reads the logged-in user twice through UserSessionDispatcher.getInstance().userStore.getUserInfo(). One read picks the admin or non-admin icon. The other supplies the isAdmin flag for the module-visibility request. The neighbouring order-list fragments already use app.eventbus.EventBus and Subscription, and they are moving their delivery constant to ThreadMode.POSTING. This fragment is one of the stragglers still on the old types.

The fix is to move this file onto the same primitives: Subscription, ThreadMode and EventBus from app.eventbus, with user info read from AppDispatcher.getInstance().userInfoCache. I keep the structure exactly as it is. The same list field, now typed as ArrayList<Subscription>, is registered once in onLazyLoad and unregistered in onDestroy. The same EventHandler(this, 0) handles the event, and POSTING delivery stays. I could wrap the new bus behind a local adapter, or keep both imports during a transition. Either would leave two event systems alive and keep the inconsistency this work is meant to remove, so I swap the references outright. AgentHomeFragment and AgentOrderFragment need the same user-info swap. They should move in the same pass so no fragment reads from the old session store.

There are a few edge cases. The icon code and getModuleVisibility both call isAdmin() on the result without a null check. AgentHomeFragment guards against null, but this fragment does not. That assumption carries over unchanged, so AppDispatcher's userInfoCache has to hold the same entity by the time this fragment initialises. I'll confirm that the cache is populated at login wherever userStore was. I also need to confirm that ThreadMode.POSTING really means delivery on the posting thread, as DeliveryMode.POSTING probably did. Otherwise the handler could end up touching views off the main thread. The unregister in onDestroy runs even if onLazyLoad never ran. With an empty list that should be harmless, but I'll check that EventBus.unregister accepts an empty list without complaint.

Beyond the fragments already mentioned, whatever posts UpdateAgentUserDataEvent must post on app.eventbus.EventBus. If it still uses EventCenter, this screen would silently stop refreshing. I'll search for remaining uses of EventCenter, EventSubscription, DeliveryMode, FragmentHolder and UserSessionDispatcher across the project. Once nothing references them, the old packages can go.

A test should check three things. First, posting UpdateAgentUserDataEvent on EventBus after onLazyLoad reaches the fragment's handler, and nothing arrives after onDestroy. Second, the admin flag from userInfoCache selects the expected drawable. Third, the same flag is what the module-visibility request sends as isAdmin.